Two bugs in the video editor's main activity. When metadata retrieval is aborted in the set-content-done thread, the code still goes on to the duration checks and toasts after signalling the abort. In extended speed mode (mode 7), playback position updates go to the slow-motion speed bar instead of the extended speed bar. Both should behave correctly.

In the metadata thread's onSetContentDone path, when mThreadMetadataOnSetContentDone.isAborted() is true, the code logs and sends MSG_METADATA_ABORT to mMetadataRetrieverHandler. It then falls through into the duration-support logic, where a positive total duration gets the "2 sec" toast and a total of 0 or less gets a different handling. After an abort, that work is meaningless and can leave the UI inconsistent. Returning right after posting the abort message is the simplest fix. It keeps the abort notification and skips everything after it. I should check that nothing later in that block is cleanup that has to run even on abort.

In the playback-position update for mode 7, the code updates mExtendedSpeedControlFragment and the trim bar info. It then calls getSlomoSpeedBarInfo().setPlayPos. That looks like a copy from the slow-motion branch. The extended speed bar never receives the position, and the slomo state gets altered. Switching the call to getExtendedSpeedBarInfo() matches the fragment in use. A test should confirm that in mode 7 the extended speed bar info tracks currentTime and the slomo bar info does not change. A second test should confirm that an aborted metadata thread sends only the abort message and shows no duration toast.